The example shop's company pages have a test that opens the first case under 精选案例 and checks that its pictures show. Nothing covers the other two lists on the company-info page: the products under 精选商品 and the sets under 服务套餐. A first product and a first set should each open from the example and show their pictures, including the tile used to add another picture, with the last tile actually inside the window. Without this, a broken detail page for products or sets would go unnoticed, even though that is what a shop owner sees.

Today aCompanyCaseOpensWithItsPictures does everything inline. It goes through rlCompanyInfo and rlChoiceCases, waits on lvSuits until it has children, and taps the first row. It idles the main looper for a second and takes the next started intent. It then builds CompanyProductClassicCaseDetailAct from that intent and checks that gridview_collect holds 2 children, the second of which has a visible global rect. To cover the products and the sets I would need the same sequence twice more, and each time only the row touched on the company-info page, the target activity class, the grid id and the expected count change.

I'll pull that sequence into two helpers. The first opens the first row of a list on a page and returns the activity it starts. The second asserts that a grid holds a given number of tiles and that the last one is inside the window. The activity class is hard-coded today. I'd rather not make each caller pass the class, so the helper reads it from the intent's component name and loads it through the class loader as an Activity subclass. That works for whatever the row starts. The cost is a less direct failure if the intent is null, but a null intent would fail either way.

The new test touches rlCompanyInfo once and keeps that activity. From it, it goes to rlChoiceGoods and to rlServiceSuit. Both list pages probably also use lvSuits, and both detail pages probably use gvPics; I still need to check the layouts to confirm the ids. I expect 3 tiles on each, meaning the pictures from the example plus the add tile. That count depends on the example data and the adapter, so it needs checking before I commit to it. Reusing the same works activity for both touches assumes touching doesn't finish it, which the helper's behaviour should bear out.

The test should pin down three things: the tile count, that the last tile actually lies in the visible window, and that the existing case test keeps its current assertions of 2 tiles in gridview_collect.